The status-switching code in this loading/error layout is written with bare numbers: statuses 0 to 4 and visibility values 8 and 0. Anyone reading or changing it has to remember which number means loading, error, content, empty or hidden, and which of 8 or 0 means GONE or VISIBLE. Even the doc comments have to spell out those numbers. The code should say what each state and visibility means by name, and the comments should match. Every status must still show exactly the same panels and handle the error-panel click the same way.

Today `setStatus(int)` switches on the literal values 0 through 4, and every branch calls `setVisibility` with 8 or 0. The public helpers `showLoading`, `showError`, `showData`, `showNull` and `hide` pass 0, 1, 2, 3 and 4. The doc comments have to explain the numbers in prose: "status 2" for the content view, "8 is GONE, 0 is VISIBLE", "status 4 hides all of them", and "attached again only for status 1" next to the error-panel click handling. The behavior is fine. The problem is that its meaning lives in the comments rather than in the code, and a wrong digit in any branch would be hard to spot.

My plan is to use the class's named status constants, `SHOW_LOADING`, `SHOW_ERROR`, `SHOW_VIEW`, `SHOW_NULL` and `HIDE`, in the switch labels and in the helper methods. For visibility I'll use the framework's own `View.GONE` and `View.VISIBLE`. Before I edit, I need to confirm that those status constants are declared as `static final int` with the values 0, 1, 2, 3 and 4. Java `case` labels need compile-time constants, and the mapping has to be one to one. Any outside caller that still passes a raw integer to `setStatus` has to land in the same branch as before. That is also why I'm keeping plain int constants rather than switching to an enum. An enum would change the public signature of `setStatus` and break those callers, and this change is only about readability.

With the names in place, the comments can drop the number translation. The `bindLoadView` doc will say the content view is shown only for SHOW_VIEW. The `setStatus` doc no longer needs to explain 8 and 0 and just says HIDE hides everything. The inline note in the loading branch will say the refresh listener is reattached only for SHOW_ERROR. I'll keep each comment's wording otherwise, so the stated rules stay the same.

The branch bodies stay exactly as they are. The loading branch hides the content, error and null panels, clears the error panel's click listener, and shows the loading panel. The error branch shows the error panel, sets `this` as its click listener, and hides the rest. The content, null and hide branches clear the error listener and show only their own panel, or no panel for HIDE. Every branch keeps its null checks on `mLoadView`, `mErrorLayout`, `mLoadingLayout` and `mNullLayout`. There is still no default case, so an unrecognised status leaves the views untouched. The last case still ends without a break, which is harmless because nothing follows it. I'm not folding the five near-identical branches into one helper, even though the repetition invites it. That would be a behavioral refactor mixed into a naming cleanup and would make review harder.

Nothing outside this class should need to change if the constant values match the old literals. I'll still search the project for direct `setStatus` calls with numeric arguments. Those callers would benefit from the names too, though they keep working either way.

A test should check each helper against the four panel visibilities. After `showLoading`, only the loading panel is VISIBLE. After `showError`, only the error panel is VISIBLE and it has a click listener. After `showData`, only the bound content view is VISIBLE. After `showNull`, only the null panel is VISIBLE. After `hide`, all four are GONE. In every non-error state the error panel should have no click listener. The test should also cover calling these methods before `bindLoadView`, which must not throw, and calling `setStatus` directly with the integers 0 through 4 to confirm the constants map to the old values.